The map fragment is being moved onto newer pieces: the bottom-sheet menu, the photo-based trip end and the new map controls overlay. It now expects its view model to hand it everything the screen needs (the vehicle sheet state, dialogs, one-off navigation effects, camera, padding, map settings and items, region polygons, overlay and fully-drawn flags) and to take its lifecycle, click and result callbacks. The view model has the underlying flows and actions but does not offer them in that shape, so the screen cannot be wired up. The fragment needs that surface, built on the existing behaviour.

The view model already has what the screen is about: mapStates, selectedItem, rideFlowState, clusterItemsFlow, the dialogs and navigation streams, resolvableErrors and the camera move events. It also has actions such as onUnlockStarted, onEndTripStarted, clearSelection, collapseMenu and onMapVisibilityChanged. The fragment, though, observes LiveData and reacts to a single MapEffect stream for one-off actions, and it calls into the view model with its own names for clicks, lifecycle and results. Nothing joins the two. That is the whole gap, so I mean to add a fragment-facing layer on top of the existing logic, not a second state machine.

The core piece is vehicleState, which combines mapStates, selectedItem, rideFlowState and a new flag that holds the photo-end configuration. A trip state has to outrank a selected vehicle. TripEnded gives the lock state. Reserved gives the selected state with the default end option. Riding gives unlock while the flow is Unlocking, and the photo end while it is Ending with a configuration set. Otherwise it gives the trip state, with the photo option when a configuration is present. Only when there is no trip does a selected vehicle give the idle state, and null means the sheet is closed. I wrap it in distinctUntilChanged so the sheet is not rebuilt for nothing.

For dialogs and effects I merge two sources with a MediatorLiveData. One source translates the existing MapDialog or MapNavigation value. The other carries events raised in the view model itself. That is simpler than widening MapNavigation with destinations only this screen uses. The translation keeps only what has a counterpart. The promotion and referral results become auto-claim states, and other dialogs give null. The navigation destinations that have a MapEffect map to it, while the scanner, menu, reservation and similar destinations give null. A null dialog value dismisses whatever is showing, which is why the various dismiss callbacks just push null.

There are several edge cases. The resumeMap path probably calls onViewStarted again while the fragment is already started, so I start observing only when regionJob is null. I also set NoBottomSheet padding only if no padding is set yet. The photo-end flag must not outlive the ride. It is cleared when the photo is taken, on the parking outcomes that end the ride, and on EndFailed. EndTripEvent.HelmetNotLocked names no helmet type, so I assume the standard helmet. Feedback needs a trip id, and it does nothing when the sheet is idle, in error or closed. isOverlayVisible blocks touches during Unlocking and Ending. isFullyDrawn needs the map loaded and nothing loading.

Outside this class, the fragment has to implement MenuBottomSheetFragment.Listener and EndTripWithPhotoFragment.Listener in place of the old menu and parking listeners. Its config fields become @Inject, and the compose overlay becomes MapControls. The mapstate types this relies on, such as the VehicleState variants, MapEffect cases, MainButtonState.AutoClaim and MapCamera, still need a check that they match these constructors.

Tests should pin down several things. One is vehicleState priority, so that a Riding state with a selection still shows the trip, and the unlock and photo variants appear under the right flow states. Others are that the photo flag clears on completion, on every parking outcome that ends the ride, and on EndFailed. Tests should also cover the navigation-to-effect and dialog-to-button mappings, including the null cases. Calling onViewStarted twice must not start observing twice. Finally, onMapItemClicked should find the matching cluster item and forward it.